Several methods build a value into a local variable and then immediately return it, which adds noise and trips the "redundant local variable" code-quality warning. Clean these up across the codebase so each method returns its value directly, with no change in behaviour.

In getQuickReplyAutoClose the message is concatenated into a local String s, followed by a blank line and return s. The variable is never read again, so it only adds lines. The same shape appears elsewhere: the CSV row method in StoreStatDefinition and HBStore.getOrders, which assigns the database result to orders and returns it. I am applying one mechanical rule everywhere: return the expression directly. I prefer this to suppressing the warning or leaving a named temporary, because the method names already say what the value is.

The string's content, its concatenation order, the two uses of this.getId(), and the date formatting through Constants.TIME_FORMAT_FULL_DATE_HUMAN_READABLE_DASHES all stay exactly as they are. I am not changing which date is formatted. The method formats the autoCloseDate field, not its autoCloseDateTime parameter, and that deserves its own look. A test should check that the returned text, including the CRLF ending of the CSV row, is the same as before.